The article and column screens still call nullToEmpty through the duplicate helper StringUtils2, while StringUtils is meant to serve as the single string helper. That leaves two names for one job. Every caller, including this collect-article fragment, should use StringUtils. Then the duplicate has no users, and readers see one consistent helper.

In this fragment, StringUtils2 is used in two places. In the article-click handler it wraps getId() before the id is logged through Logger2.i. In openAuthorHome it wraps getUid() before the uid goes into the "uid" extra for PersonalHomePageActivity. The comment in openAuthorHome also names StringUtils2. I'll point the import, both calls and the comment at StringUtils. The method name nullToEmpty and the arguments stay the same. This assumes StringUtils.nullToEmpty has the same signature and behaviour, turning null into an empty string and leaving everything else unchanged. I still need to check that before relying on it. I'm not adding a delegating wrapper or keeping both classes around, because a plain rename leaves one helper and no indirection.

The same swap is needed in SpecialArticleDirectoryActivity, ArticleFragment, PersonalHomePageFragment and SpecialColumnFragment, and probably in other callers too. A project-wide search for StringUtils2 should come back empty afterwards. A test should pin down that nullToEmpty(null) returns "" and that a non-null value is returned unchanged. It should also check that a null uid still produces an empty "uid" extra rather than a missing one.